Chat state carries over between test cases. Only the dealer and service suite closes and forgets the chat socket singletons, the chat databases and the current customer ID before each test. Every other test class that extends the common base can inherit a live connection or stale database helpers from an earlier test, and can fail depending on run order. Every app test should start with clean chat state.

Right now the dealer/service test class has a @Before method, freshChat. Through reflection it reads the static fields mCustomClientSocket on CustomClientSocket and mCustomMgrSocket on CustomMgrSocket, plus mDBHelper on the three SQLite helpers. For any value that is a CustomSocket, it calls closeServer and waits until isConnect turns false. It then nulls each field and resets CustomHelper.mCustomID to 0. Nothing in that work depends on that one class. Because it lives only there, other subclasses of AppTestBase that touch chat screens can still inherit singletons from whatever test ran before.

I'll move the method unchanged into AppTestBase beside the existing reset logic, and delete it from the subclass along with the imports it no longer needs. Moving it beats copying it into each suite that turns out to need it. waitUntil is probably already on the base class, since the subclass called it without qualification. The base needs its own imports for Field, Before and the chat classes; I should check which of those it already has. JUnit runs a superclass @Before before the subclass's, so the order stays safe. It is worth confirming that no subclass declares a method with the same name, because that would override this one. A good check is to run a chat test from another suite right after the dealer tests and confirm it begins with a null socket and customer ID 0.